Across the codebase, results of findViewById are cast to View even though that is already the declared type. Static analysis flags these as redundant casts, and they add clutter. They should be cleaned up everywhere with no change in behavior.

In this fragment, two places look up the tab indicator with `(View) tab.findViewById(R.id.view_indicator)` and `(View) tabView.findViewById(R.id.view_indicator)`. The first is the loop that styles each tab and hides its indicator. The second is the selection handler, which shows or hides the indicator. findViewById already returns View, so the cast does nothing at runtime or at compile time. It is only noise, and lint reports it as a redundant cast. The casts to TextView for `tab_title` are real downcasts, so they must stay.

The fix is simply to drop the `(View)` prefix. I considered switching to the generic findViewById that newer SDKs provide and removing every cast, but that depends on the compile SDK and touches far more code than this cleanup calls for. The same pattern appears in many other classes, including activities, adapters, popups and custom views, so I am fixing all of them together for consistency. No behavior changes, so nothing new needs testing. A compile and a lint pass that no longer flags these casts are enough.